Several methods build a value into a local variable and then return it on the next line. This is a common static-analysis complaint, and it adds noise without helping clarity. Those methods should return the built expression directly, with behaviour left exactly as it is.

In FabricasImplementar, the method that builds the SQL falls back to nombreHostPorDefecto() when hostServidor is null. It then chains appends on a StringBuffer into a local called sql and returns that local right away. The same shape appears in FabricaEntornoCore's id builder, NotificarCambioServer's Respuesta, ServicioInformacionAppCliente's query, and NotificadorServer's obtenerDatos call. The temporary carries no meaning that the method name doesn't already give. I'll return the expression itself and leave the StringBuffer chain, including the literalSql escaping and the trim/upper handling, unchanged.

I'm not switching to StringBuilder or to string concatenation here. That would be a separate change, and I want this one to be purely structural so the generated SQL text stays byte-identical. Edge cases are unaffected because the null fallback and the escaping still run before the return. A test should check that the produced SQL and id strings, and the Respuesta message, match what they were before for a given host and app name.